In the book ranking list adapter, each click handler that opens the book detail screen casts the chosen child book to Serializable before putting it in the bundle. The casts are redundant, trigger IDE and lint warnings, and make the adapter noisier than it needs to be. I'd like these click handlers cleaned up so the book is passed directly, with no leftover unused imports, and with exactly the same behaviour: the same bundle keys, the same values, and the same screen opening.

In BookRankAdapter, several click handlers build an Intent for BookDetailActivity. Each fills a Bundle with the child book taken from bookResponseList.get(position).getChildList() at index 0, 1 or 2 under the key "book", puts mType under "type", and starts the activity inside a try block. Every one of them wraps the book in an explicit (Serializable) cast, and that cast is the file's only use of the java.io.Serializable import.

The cast only compiles away cleanly if the element type returned by getChildList() already implements Serializable. The redundant-cast warning suggests that it does, but I still need to check that model class before dropping the cast. If the class were not Serializable, the compiler would reject the call to putSerializable, so the build will catch it. I'd rather make that failure visible than hide it behind a cast, which would only turn it into a ClassCastException at runtime. Once every cast is gone, the import is dead, so I remove it as well. I keep the surrounding structure, including the try blocks and the duplicated handlers. Merging the handlers into a shared helper is tempting given how much they repeat, but it goes beyond what this cleanup asks for.

Behaviour shouldn't change. The same object goes into the bundle under the same key, and Java picks the same putSerializable overload. The main check is that the project compiles with no new warnings. It is also worth confirming that BookDetailActivity still gets the "book" extra back as the expected type. A quick manual tap on the first three ranked books, indices 0 to 2, should open each detail screen as before.